The app lock tests cover a PIN set in the security settings and asked for at the next start, but nothing checks the fingerprint route. A client who turns on "Unlock with fingerprint" in Security settings should, at the next app start, get past the splash screen with a recognised finger and land on their home screen with their policies listed. Without a test for this, a break in the fingerprint unlock would go unnoticed until someone finds themselves locked out on a real device. I want that whole path covered from sign-in through to home.

The existing test in this class signs in, sets a PIN through the security settings, relaunches, enters the PIN on FingerPinActivity and checks that HomeActivity shows "HA7654321". I want a matching test for fingerprint unlock. Robolectric's fingerprint manager has no sensor by default, so the test first needs to pull the ShadowFingerprintManager from the application's FingerprintManager, mark hardware as detected, enrol one default fingerprint, and grant USE_FINGERPRINT through shadowOf on the application. Otherwise the setting is probably never offered, or the splash skips the sensor entirely.

The flow itself is: sign in as the client, tap the "more" tab on HomeActivity, open "Security settings", and tap "Unlock with fingerprint". As the code stands, the setting seems to turn on as soon as the prompt opens, and a recognised finger at that prompt turns it back off. So the test deliberately does not authenticate at that point. I will note this in a comment rather than hide it. Then I launch again, confirm the app waits on SplashActivity, call authenticationSucceeds on the sensor, and settle. The test should pin down that we reach HomeActivity and that "HA7654321" is listed. That proves the unlock leads to the real signed-in home, not to a fresh sign-in.

The AppStart harness probably needs attention for this. Its settle loop takes only one started activity per pass, and the device hands back the newest one first. If the splash starts several screens at once, they get handled in the wrong order. I plan to drain all the started intents and the for-result records together, then handle them oldest first. It also delivers a browser result to a caller even after that screen has finished, which a real device would not do, so that delivery should be skipped when the caller is finishing. Once those changes land, the session and sign-in tests that pass through the same loop need to be rerun.